The crawler window misbehaves in two ways. The Resume action pauses the crawler again instead of resuming it, so a paused crawl can never be continued. While a crawl runs, its progress updates (the status text, the visited count and the table of newly crawled pages) touch the JavaFX view from outside the application thread, which can fail or leave the window inconsistent. Resume should resume, and live progress should show up reliably.

In WebCrawlerInvoke, resumeWebCrawler calls manager.pauseWebCrawler(), which is a plain copy-paste slip; it should call manager.resumeWebCrawler(). The second problem is in update. It is the Observer callback, and the crawler manager probably fires it from its own worker thread. Right now update sets the status and visited-count texts on wcvc directly and drains getLastEntries() into the entries list that backs the table. Touching scene-graph nodes or a bound ObservableList off the FX thread is not allowed in JavaFX and can throw or corrupt the view. I'll wrap the whole body in Platform.runLater so the texts and the table change on the application thread. Checking Platform.isFxApplicationThread() and running inline would also work, but it isn't needed, because the callback always comes from the crawler side.

I keep the drain inside the runLater block, and I keep insertion at index 0, so the most recent page still sits at the top. Because of the deferral, the status and visited count are read from the manager when the block runs, not when notify fires. Several queued runnables may run back to back, and the first may drain entries that later notifications announced. The later ones then find the queue empty, which is harmless. Whether the manager's queue is safe to poll while the crawler adds to it still needs a look. The javadoc should note the threading. A test should run a real crawl against a local server, with the view loaded, and check that entries appear in the table on the FX thread.